The tests in MineTest carry KDoc labels such as "J24", "J25" and "J26". They mean nothing to someone reading the file and point to no place a reader can look up. They should be removed so the test comments say only what each test checks.

Each test in MineTest starts with a KDoc tag of the form "J" plus a number. On feedbackRefusesEmptyTextAndAcceptsText and leaveFeedbackNeedsAChoice the comment holds only that tag, so it adds nothing to the test name. On mineRowsOpenTheirScreensAndTenTapsStoreTheFlag the tag comes before a useful sentence: the stored flag's key and its toast are hidden (blank). I plan to delete the comments that are only a tag and keep that sentence without its prefix. I won't swap the tags for new text, because the method names already say what each test does.

Similar tags probably appear in other test files, and I still need to check those and clean them the same way. This touches only comments, so no assertions, setup or behaviour change. The fact that the existing tests still compile and pass is enough to check it.